Servlet filter positions are hard-coded as bare numbers in each config class, for example 67 for the essential-floor filter. The relative order is then implicit and easy to break. It should be defined and readable in one place, so that new filters can be slotted in reliably and comments stay accurate.

Right now PluginWebConfig registers EssentialFloorFilter with setOrder(67). The other filter registrations across the codebase do the same with literals: -500 for the access log, -290 for metrics, -200 for compression, -160 for CSP, -150 for head injection, 55 for site health, 56 for site reload, 57 for console host, 59 for form content, 65 for quarantine, and HIGHEST_PRECEDENCE for forwarded headers. Several comments cite neighbours' numbers to explain ordering. Those comments drift as soon as a number changes. Nothing ties the values together either.

I'll route every registration through named constants in a central FilterOrder class in the web package, e.g. CORE_ESSENTIAL_FLOOR. A per-module constant would leave the overall ordering just as scattered. The constants must keep the existing values exactly so runtime order is unchanged. CORE_FORWARDED stays HIGHEST_PRECEDENCE. A test should assert the constants' relative order: access log before metrics, compression, CSP and head injection, and the core band ending with essential floor after quarantine.